The export screen tests check only the plain default export. Two user-visible behaviours have no coverage. The first is the export options dialog: choosing JPEG or PDF, and a black-and-white PDF mode that should change the on-screen preview. The second is a PDF text layer that carries non-Latin OCR text. We want tests that pin these down. Picking a format in the dialog must decide the MIME type the save asks for, and the choice must persist. JPEG with more than one page must fall back to a ZIP. The black-and-white mode must make the preview strictly black and white. Greek and Cyrillic words must be extractable from the exported PDF.

The existing ExportScreenTest opens the export screen with a captured page through openWithCapturedPage. It drives the save through a ResultCallback with a file Uri, waits on exportViewModel.exportState, and checks the rendered output pixels. Nothing exercises the options dialog that the export button opens, and nothing checks which document type the "Save document" step requests. The preview's reaction to the PDF mode is untested, and so is text extraction for scripts beyond Latin. These are the paths a user actually touches, so I want them covered end to end on the real fragment rather than through the view model alone.

For the dialog I go through the UI. A helper clicks binding.exportButton, idles the main looper, and looks up the dialog in the child fragment manager under the tag "export_options". A second helper presses the AlertDialog's positive button. To observe the format without writing a file, another helper clicks startButton and reads the type of the intent from getNextStartedActivityForResult via Robolectric's shadowOf. I could assert on a view model field instead, but the intent's MIME type is what the system save picker receives, so it is the better contract.

The first test picks R.id.export_format_jpeg and expects "image/jpeg". It then saves through the callback with request code 2 and checks that the decoded JPEG has a width of 600. After adding a second page to pageListViewModel, the same choice should now ask for "application/zip", because several JPEGs cannot share one file. Reopening the dialog must show JPEG still checked, which proves the choice is remembered. The test then switches to PDF, sets pdfModeSpinner to position 2, the robust black-and-white mode, and expects "application/pdf". It also expects the preview to change.

For the preview I read the bitmap from binding.previewImage's BitmapDrawable and scan every pixel. Any red channel strictly between 30 and 225 counts as grey. Before the mode change, the captured page's grey bar must make this check fail. After the change it must pass. Checking the red channel alone is enough because the rendered content is neutral grey. The thresholds leave room for slight anti-aliasing near the ends while still catching a mid-grey bar. One edge case: the second page is added with null paths and a textPage() result, so the preview must still show the first page. That needs a look if it flakes.

The second test sets include_ocr in the "export_options" shared preferences before opening the screen. The captured word is "Καλημέρα Привет". It saves to a PDF with request code 0, waits until the state is no longer running, initialises PDFBoxResourceLoader, and asserts that PDFTextStripper's output contains both words. It waits on "not running" rather than done, so a failure shows up as a missing-text assertion with the extracted text as the message instead of a timeout. This pins down that the embedded font and text layer cover Greek and Cyrillic glyphs, not just ASCII.

The new imports are assertFalse, shadowOf, DialogInterface, Intent, BitmapDrawable, ImageView and AlertDialog. The dialog fields I touch, formatGroup and pdfModeSpinner, and the fragment's binding buttons must be reachable from the test package. If they are not, they probably need package-private visibility in ExportOptionsDialogFragment and ExportFragment.